The helper that checks whether an opening or order time is still in the future is called getTimeDifference. That name wrongly suggests it returns a duration, and its local flag isDateLess says the opposite of what it holds. Call sites such as "if the start is not later than now, use now" are hard to read and easy to invert by mistake. The helper should be renamed so the name says it answers "is the first date after the second?". The same fix is needed in every screen that has its own copy of the helper.

Right now getTimeDifference returns a Boolean that is true only when datePrev.compareTo(dateCur) > 0, meaning the first date is strictly after the second. It returns false otherwise, and also when an exception is caught. The local variable is named isDateLess, yet it is set to true exactly when datePrev is greater. The first caller reads as "if not getTimeDifference(startDate, now), then startDate = now." A reader has to open the method to learn what the negation means. I'm renaming the method to isLater and the local to later, so the call reads as plain English. Only names change: the comparison, the handling of a null datePrev, the exception fallback and the date formatting all stay as they are.

This class has two call sites, one for startDate and one for morStartDate, and both need the new name. The sibling activities and fragments (ChooseHourFragment, ChooseDateFragment, TakeAwayChooseHourFragment and one other) each have their own private copy. I'm renaming those copies and their callers as well, so the codebase uses one name for this check. I'm not pulling the copies into a shared utility here, because they differ slightly in their formatting details. Since behaviour doesn't change, the existing tests should still pass. A good check is that equal dates return false and a past start date still falls back to now.